The predicate parameters on `extractSignatureFromParametersContainer` and `parseArrowSignatureFromNode` are named as if they receive a node type, but both are called with the trimmed source text of a parameter. This misleads anyone writing a language profile: they may write predicates that match on grammar type names like `optional_parameter`, which never match, so `this` parameters get counted and optional parameters get marked required. The parameter names and the KDoc should say plainly that these predicates receive parameter text. Existing behaviour must not change.

Both top-level functions take two callbacks, `isThisParameterNodeType` and `isOptionalParameterNodeType`, typed `(String) -> Boolean` and defaulting to `{ false }`. In `extractSignatureFromParametersContainer`, each parameter's text comes from `nodeText(source, param).trim()`. That string goes to the this-predicate, which skips the parameter if it matches. It also goes to the optional-predicate, which keeps the parameter from raising the `required` count. `parseArrowSignatureFromNode` does the same with the text of its single `parameter` field child. Neither function ever passes `param.type` to these callbacks. The real node-type check is the hard-coded `param.type != "optional_parameter"` comparison, which sits next to the predicate call.

That is the problem. The names say "node type" but the value is source text, and the real node-type check right beside the call makes the mix-up easy. The KDoc already says "accepts its text" and "text accepted by", so the docs and the names disagree. Whoever writes a profile predicate has to read the body to learn what string they get.

I considered changing the behaviour to match the names, so the callbacks would receive `param.type`. That would break the profiles. `profile::isThisParameter` and `profile::isOptionalParameter` are passed today and probably match on text such as a leading `this` or a trailing `?`, and a type name cannot carry that. Passing both type and text would widen the function type for no present need. So I'll rename to `isThisParameterText` and `isOptionalParameterText` and leave the logic exactly as it is.

Because the arguments are named, every call site that uses the old names must change at the same time. The two in `TreeSitterSignatureSupport` pass the profile method references by name, so I'll update them. The other call in that class, `extractSignatureFromParametersContainer(paramsContainer, source)`, relies on the defaults and needs no change. These functions are top-level and not private, so other callers may pass the old names too. I still need to search the project for `isThisParameterNodeType` and `isOptionalParameterNodeType`, since any leftover use will fail to compile rather than fail quietly. The KDoc links with square brackets have to be changed to the new names as well, or they won't resolve.

There are no runtime edge cases, because control flow stays the same. The this-predicate still runs before the vararg and default detection and causes a `continue`. The C# `params` fallback is unaffected. The arrow path still returns an empty signature for a this-parameter and sets required to 0 or 1 from the optional-predicate.

No new behaviour needs a test. Existing signature tests should pass unchanged, and that confirms the rename is behaviour-neutral. If there isn't one already, it's worth a small test that passes text-based predicates. For example, a predicate matching text that starts with `this` should drop that parameter from `total` and `names`. A predicate matching text that ends in `?` should leave `total` unchanged but lower `required`. That pins down that the callbacks receive parameter text, which is the contract the new names state.